When a page fails to load in the focus view, the bundled error page takes its place. Pressing refresh then only reloads that error page, so the user can never get back to the page they wanted. Refresh after a failure should try the original address again.

Right now the refresh button's click handler calls webView.reload(). In the client's onReceivedError, the code dismisses the header progress and loads file:///android_asset/showerror.html. That load is what the WebView now considers current, so reload() just shows the local asset again and the failing address is lost. The same pattern exists in MatchActivity and WebAppActivity, so I'll fix all three the same way.

I'll store failingUrl in a field before swapping in the error page. On refresh, if that field is set, I clear it and call loadUrl with the stored address. Otherwise I keep the plain reload(). I clear the field before loading, so a retry that succeeds goes back to normal reloads. A retry that fails again lands back in onReceivedError, which sets the field anew. I could go back in history instead, but that depends on how the WebView keeps history entries for the asset load, and holding the URL directly is simpler. A test should check two things: refresh after an error requests the failed address rather than the asset, and refresh with no prior error still reloads.